The client test helper mixes two jobs. It runs the shared mod host, holding renderer registrations and payload delivery, and it also offers client-side view helpers. The host side should be one shared thing that client tests reach the same way other tests do. The client helper should keep only the view-side pieces.

Today the client tests do a static import of everything from ClientHost. They read renderer providers from a static RENDERERS field and call a bare deliver(...) to push payloads. HOST is already used in them, for HOST.server and HOST.join(). So the test host is partly a shared object and partly a set of ClientHost statics. I want the host state on one object: renderers become HOST.renderers and delivery becomes HOST.deliver. These tests then import ModHost for HOST and ClientView for the screen helpers like fresh, mark, sentSince and key.

In this card-art test the only changes are the imports and the lookup of the CARD_DISPLAY provider through HOST.renderers.renderers. I should check that ClientView still supplies any helpers this test uses. Every client test that used RENDERERS or deliver needs the same swap. The assertion should still pin down that CARD_DISPLAY builds a TableCardRenderer.